In settings, choosing a photo when storage write permission has not been granted should prompt for that permission. Today the permission request is made without a request code, so the request is probably not made properly or its result cannot be matched back to the photo-picker flow.

In requestPhotoPicker, the code first checks WRITE_EXTERNAL_STORAGE through android.support.v4.b.a.a. If the permission is missing, it calls the same-named helper with only the activity and the permission array. The names are unclear, but the standard permission-request API also takes an integer request code. Without one, the call probably does not resolve to the intended overload. Even if it did, there would be no code to identify the reply. The fix is to pass a request code.

I am using 2. The comment in the else branch already says request code 2 must match the check in onActivityResult for the picker intent. Reusing the same number keeps this feature to a single code, and permission results and activity results arrive through separate callbacks, so sharing it does not clash. I still need to look at whether SettingsActivity handles the permission result for code 2. Ideally it would reopen the picker once the permission is granted and do nothing when it is denied. A test should pin down that a denied state triggers the request with code 2, and that the granted state launches the ACTION_PICK intent.